The file downloader in DownloadFile can leave a partial or corrupt file behind, or quietly keep a stray temporary file in the cache. The rename's result is ignored, the output stream is closed only after the file has moved, and the GET request has output enabled. A download should either produce a complete target file or clean up after itself.

Right now the method opens the connection with setDoOutput(true) and copies the body into tmpFile through copyStream. It then calls tmpFile.renameTo(target) without checking the result and sets tmpFile to null. The output stream is closed only in the finally block. So the rename happens while bytes may still be buffered in os, and they can be flushed after the file has moved. If the rename fails, tmpFile is nulled anyway, so the cleanup below leaves the temporary file in the cache and the method still logs "success". Enabling output on a GET is pointless, and the existing comment says some implementations turn that into a POST. I'll set setDoOutput(false) instead of relying on call order.

My fix closes os right after copyStream and sets it to null, so the finally block only closes it if an exception came first. Then I check renameTo and throw an IOException("rename failed") when it returns false, which leaves tmpFile set. The existing catch and finally path should then delete the temporary file. I still need to check that this path really deletes tmpFile and handles the exception the way earlier failures are handled. A test should cover three things: a failed rename leaves no temporary file and does not log success, the target holds the complete bytes after success, and the request goes out as GET.